The floating-view setup in FloatViewBase computes values it never uses: it fetches display metrics, reads screen density into a local, and copies iconPadding into iconSize. These leftovers trigger compiler and IDE warnings and mislead readers into thinking sizing depends on density. Remove the dead code without changing window behaviour.

The FloatViewBase window setup fills a DisplayMetrics from act's default display and reads density into dpi. It also copies iconPadding into iconSize. None of these is used afterward, because the layout params just take the width and height passed in. The only effect is a getDefaultDisplay().getMetrics call whose result is dropped. Once the locals go, the android.util.DisplayMetrics import is unused too and has to go. The type, flags, gravity and width/height assignments stay the same.

I could instead make the code use dpi to scale width and height. That would change how every caller's sizes are read, though, so I'm limiting this to a pure cleanup. The same dead-metrics pattern, plus redundant casts and temporaries, appears in ChooseLoginPresenter, and ScreenUtils has a redundant temporary, so I'll tidy those in the same pass. I still need to check whether iconPadding is still used anywhere else. A test should confirm the layout params' width and height still match the values passed in.